In the transaction list, rows without a contact sometimes show a leftover subtitle or the profile picture of a different transaction after scrolling. Rows without a contact should always show only their own action-type icon and no stale subtitle, so the list never misattributes transactions.

This is a RecyclerView view holder, so views get recycled between rows. In the contact branch, listSubtitle is made VISIBLE and the profile image is probably loaded into iconProfile through Glide. The non-contact branch never hides the subtitle again, so a recycled view keeps the text from an earlier contact row. It also sets bg_circle with setImageResource but does not cancel any Glide request still pending on iconProfile. A late load can finish afterward and overwrite the circle with the wrong person's avatar.

My fix is to set listSubtitle to GONE at the top of the non-contact branch. Then, before setting bg_circle in the sub-branch that uses it, I call Glide.with(context).clear(iconProfile). Setting the resource alone is not enough, because Glide still owns the target. The other action-type branches still need a look to see whether they also write to iconProfile without clearing it. A test should bind a contact row, then rebind the same holder to a non-contact transaction, and check that the subtitle is gone and the icon stays bg_circle.